In the conversation search code that groups chats by matching subject, a local flag is named just `b`. The name hides what it tracks: whether the chat is already among the collected subject groups. I want the flag renamed so the duplicate check reads clearly, with no change in behaviour.

When a chat's subject contains the trimmed, lower-cased `searchParam` of the conversation fragment, the loop sets a boolean to true. It then walks every list in `subjectModels` and clears the boolean if that list's first element has the same chat id, compared with `TextUtils.equals`. Only if the boolean is still true does it wrap the chat in a new `ArrayList` and add it as its own group. The logic works, but `b` says nothing about what it means, so a reader has to follow the whole loop to learn it means "this chat is not listed yet".

I'm renaming it to `notListed`. It stays true-by-default, so every assignment and the `if` keep the same polarity and behaviour is unchanged. I'm deliberately not touching the loop itself, for example adding a break on first match or swapping in a set lookup, to keep this purely cosmetic. The variable is local, so nothing else needs updating. Existing search-by-subject behaviour, where one group is made per distinct chat id, should be unchanged, and a compile plus a quick search check should be enough.